The billing model classes, OrderDetails among them, map their short JSON keys (sid, sdt, dim and so on) through an annotation called b_2 from the package b.b.c.b0. It is unclear what that type is or which JSON library it works with. The field-to-key mapping should be declared with the standard Gson annotation instead, so anyone reading or changing these models can see how they are read and written. Every JSON key and every field name must stay exactly as it is.

Today every field in OrderDetails, and in sibling models such as PartyNames, StatusEntry, ChargeTotals, TaxBreakdown, BatchRecord and TaxLedger, carries b_2 with a short wire key. OrderDetails maps sid to orderId, dim to detailItems, ca1 through ca4 to the address lines, and so on. The annotation probably plays the role of a serialized-name marker, but its name says nothing about that. I'd rather use com.google.gson.annotations.SerializedName directly than wrap or alias b_2. An alias would keep the unclear indirection and would depend on whatever reads b_2 staying in step with it.

The swap is mechanical. Each b_2("x") becomes SerializedName("x") with the same string, and only the import changes. In OrderDetails the DelimitedJoiner import from b.c.a stays. So does the trimmed-address-lines helper below the fields, because it does not touch annotations.

Some keys are shared across classes. chcn is in both ChargeTotals and ChargeAmounts, tldt in both TaxBreakdown and DiscountTotals, and tlss in both TaxBreakdown and SettlementTotals, where it is a double in one and an int in the other. Gson resolves names per class, so these are fine. A repeated key inside one class would make Gson fail, so I'll check that none of the classes has one.

Other places still need a look. I need to find every remaining b_2 usage in the project, decide whether the b_2 type can then go, and confirm that Gson is a declared dependency and is the library actually parsing these payloads. Any build rules that keep annotated fields by annotation type may also need updating.

A test should deserialize a sample payload into OrderDetails and assert that orderId, orderDate, the address lines and detailItems are filled from their short keys. It should also check that an absent primitive reads 0.0 and an absent boxed Double reads null. A round-trip serialization should emit the same keys as before.